The recipes list snackbar middleware is declared as a bare untyped function over Flow<*> that returns Flow<Any>. This loses compile-time checking of the effects and state it handles. It should fit the project's typed MVI middleware contract, taking recipes list effects and state, like the other middlewares in the codebase.

Today RecipesListSnackbarMiddlewareLambda implements (Flow<*>, Flow<*>) -> Flow<Any>. Its invoke takes untyped actions and state and returns Flow<Any>. The body filters for ShowNextPageError effects and shows a snackbar through the notificator and formatter. Because the signature is erased, the store wiring can't check that the right flows are passed in. Its callers also get Flow<Any> back. The navigation middleware for the same screen is being moved to Middleware<RecipesListEffect, RecipesListState>, so this one should match.

I'll make the class implement com.torletor.kmp.mvi.Middleware<RecipesListEffect, RecipesListState>. Then invoke takes Flow<RecipesListEffect> and StateFlow<RecipesListState> and returns Flow<RecipesListEffect>. I'm assuming that the state parameter of that interface is a StateFlow, but I still need to confirm it. The filtering body should compile as is, since the actions are now typed as effects, and the emptyFlatMap tail presumably still emits nothing. Where the store assembles its middlewares, the list type probably needs to change too. A test should pin two things: ShowNextPageError triggers exactly one notification, and other effects produce neither a notification nor an emission.